The screen, scene and unit members that the cooldown handler reads are being renamed across the project, and this class still uses the old names. Until it is updated, the build breaks. The cooldown handler should keep behaving exactly as it does now after the move. It should still stop when a screen is up, run its groups under the same condition, and request the same scenes.

Each tick, the handler first checks the current screen. If one exists and reports itself paused, it sets ready, saves the held flags on the first such tick, and returns before touching any group. Next it gates the main group work on Units.enabled. Inside the group loops, for every value that is not -1 and not in SpriteManager.removals, it sets GameData.currentSlot and calls requestScene with either GameScreen.instance.sceneId or sceneId+1. The related code now calls the screen's scene field sceneMode, and SpriteCommands.setCurrentLevel already writes gs.sceneMode. The screen query becomes isVisible and the unit switch becomes Units.flagA. So this class has to point at those members, or it no longer compiles.

I am only swapping references, not reworking the logic. The +1 offsets, the -1 and removals checks, and the early return on paused ticks all stay as they are. The one thing I need to confirm is that isVisible carries the same meaning the paused check had, so the early return still fires at the same moments. Flag A also needs a look, to make sure it is the old enabled switch and not a different flag. A test should pin two things. While a screen is up, a tick returns before any group runs. The scene handed to requestScene equals sceneMode, or sceneMode plus one, for the same groups as before.